The note editor's view model now builds on the standard AndroidX ViewModel and plain kotlinx state flows, but the editor's action handler still talks to it through the old custom store API. It sets values with a two-argument call, pokes a field and then calls a refresh method on the sheet state, and launches work through a custom scope helper. Picking an image, video or file, keeping a recording, adding a block, moving the note to a folder, adding a category and reporting an error should all keep working exactly as before against the new view model.

The handler is one big switch over action codes. Several branches launch a coroutine on the view model. Three start a media-import task with kinds 1, 2 and 0 for the picked uri. One saves a confirmed recording. One saves the note after it moves to a new folder. All of them reach the scope through `ViewModelScopeExtensions.a(viewModel)`. State writes use the old two-argument `setValue(null, x)` on `noteState`, `categories` and `errorState`. The sheet state is updated by assigning its `d` field and then calling `P()`. New blocks get their ids from `CurrentUser.m()` and are handed to the view model's `b(...)`.

The view model no longer extends `CloseableStore`. It extends `ViewModel`, and its state flows are `MutableStateFlow`s. None of those old entry points match it any more, so the handler has to move to the standard forms. I could keep a small adapter that still provides the old scope helper and the two-argument setter, but that would keep a second layer alive for one caller. The standard `viewModelScope` is what the view model itself now uses, and it is cancelled when the view model is cleared. The handler is Java, so I keep `BuildersKt.launch` with the view model's `exceptionHandler` and `CoroutineStart.DEFAULT`. I take the scope from `ViewModelKt.getViewModelScope`, which is how that extension property appears from Java. Writes become the one-argument `setValue`.

For the sheet state, the field-then-refresh pair becomes a single `setValue(newState)`, which both stores the value and publishes it to collectors. I drop the `NoteState` cast and pass the value through as an `Object`. That assumes the sheet state accepts whatever the caller hands it, so I still want to check its declared type on the view model. Block creation moves to `updateStroke`, and ids come from `HashUtils.generateId()`. The old call looked like a user lookup, but it was only ever used to produce an id. The math block still starts with an empty string, and checklist and drawing blocks still start with empty lists.

The recording branch currently launches a generic task with kind 9. I want a dedicated audio task that reads the recorder's measured duration and adds an audio block pointing at the kept file, so the branch constructs that instead. The media-import task keeps its kind argument. Image, video and attached file still map to 1, 2 and 0, and a failed copy surfaces through the exception handler. The folder move still pushes the current note onto the undo stack before replacing it with a copy carrying the new `folderId` and the current time in milliseconds, then launches the save task.

Several edge cases are unchanged. A null uri or a null note launches nothing. For the recording, that means the file stays on disk but is not referenced. A blank category changes nothing, and a category already in the list is not added twice, though the title is still set. The error state stores `x` as given, null included, and the `getClass()` null guard on the flow stays. The other files also need a look: the view model must expose `updateStroke`, `sheetState`, `exceptionHandler`, `pushUndo` and `setTitle` with matching shapes, and anything else calling `b(...)` or the old setters has to move too.

Tests should pin the following. Each import action starts exactly one task with the right kind, and none when the uri or note is null. A kept recording yields one audio block with the recorder's duration. Each block-kind string produces the right block type with a fresh, non-empty id. A folder move records an undo entry and sets the folder. A duplicate category is not appended. Setting the error to null stores null. The sheet state change is seen by a collector.